The copy-ticket confirmation and the Jalvedor screen report analytics through the generic JalvedorActions URL-result type rather than the dedicated Jalvedor analytics component. Move them onto the analytics type so tracking calls go through one consistent, purpose-built dependency.

Right now CopyConfirmationUseCaseFactory resolves a JalvedorActions from the Koin scope. It passes it as the fourth constructor argument to CopyConfirmationUseCase. That class stores it as jalvedorAnalyticsController and calls showBetCount with the user id when the accept button is pressed. JalvedorViewModel likewise takes JalvedorActions as its analytics dependency and hangs its private tracking extension functions off it. The field is named as analytics, but the type lives in app.urlresult. So analytics is bound to the URL-result layer, which is the wrong owner.

I'm switching the dependency to melnotro.jalvedor.JalvedorAnalytics everywhere it's used for tracking. That covers the use case constructor, the factory's scope.get, and the view model's parameter and extension receivers. I'm not wrapping or adapting JalvedorActions, because that would keep the coupling. On accept, the use case now calls setBetCountExecute, so I need to confirm that method records the same bet-count event that showBetCount did. I also still need to check that a JalvedorAnalytics binding exists in the Koin module. Otherwise the factory fails at resolution time. A test should build CopyConfirmationUseCase with a fake JalvedorAnalytics, trigger accept, and assert setBetCountExecute receives the user id before the ticket is recreated.